The new search tab needs more from the home search view model. Today it only takes a query that feeds debounced suggestions. The screen also has to update the typed text, let the user change the city searches are limited to, and show the matching professionals under the suggestions. Submitted searches should be remembered, up to the last 20, so the tab can list recent searches while the field is empty. The list should survive restarts through the local history store.

Right now HomeViewModel3 exposes state and a query flow. A debounced collector on query calls repository.searchProfiles(idx, state.value.selectedCity) and builds up to eight category/tag suggestions from the result. The list of profiles is thrown away once the suggestions are made. Nothing writes the state's query, selectedCity or history from outside. A search tab can't drive the model or show professionals without reaching into its internals.

I'll add a profiles flow and set it from that same search, so suggestions and professionals always come from one fetch. onQueryChange writes both state.query and query. The state copy keeps the field responsive, and query triggers the debounced fetch. selectCity only changes selectedCity. The already-running collector reads it on the next search, so there's no need to start a separate fetch.

recordSearch trims the text and ignores blank input. It moves the entry to the front and de-duplicates it, then caps the list at 20, and it does this in memory first so the UI updates at once. It then inserts a SearchHistoryEntity with the current city through repository.database.historyDao() and calls trimToRecent(). I need to check that trimToRecent really keeps 20, so the stored list matches the in-memory one. I wrap the write in runCatching, because a failing Room write should only lose the stored copy, not break the search. Tests should cover these cases: blank input is ignored, a repeated entry moves to the front without duplicates, the list is capped at 20, profiles is filled after a suggestion search, and a DAO that throws still leaves state.history updated.